The shared isBlank function reference says it belongs to StringFunctions. The real isBlank(CharSequence) lives in kotlin.text.StringsKt, and that class is already imported here. Anything that inspects the reference's owner, or resolves it reflectively, gets the wrong class. The reference should name the class that really declares isBlank.

IsBlankFunction.INSTANCE builds a one-argument FunctionReferenceBase with owner StringFunctions.class, name "isBlank" and signature "isBlank(Ljava/lang/CharSequence;)Z". The file already imports kotlin.text.StringsKt, where isBlank with that signature is declared, so the owner is the wrong class. Reflection, equality checks or toString on the reference would probably point at StringFunctions and not find the method or report it wrongly. The fix is to pass StringsKt.class as the owner and update the doc comment to match. I'm not rewriting the reference as a lambda, because the shared instance and its metadata should stay as they are. The arity, name, signature and flag value 1 don't change.

Other helper classes follow the same pattern. ViewHierarchyFileFilter calls StringChecks.matches, which should become StringsKt.contains with ignoreCase false. Its null-name guard stays. Once nothing references StringFunctions or StringChecks, they can probably go, but that still needs checking. A test should assert that INSTANCE's owner is StringsKt and that its name and signature resolve.